Our ViewModels, starting with SystemReportViewModel and including the settings, dashboard, web and catalogue screens, use @Inject constructors but are not registered with Hilt. This means Hilt-based screens cannot obtain them through the standard Hilt ViewModel factory. They should be injectable through Hilt so those screens can resolve them directly.

SystemReportViewModel has an @Inject constructor that takes a SavedStateHandle, an IAccountManager and other dependencies. Nothing marks it as a Hilt ViewModel, though. Hilt only generates ViewModel factory bindings for classes annotated @HiltViewModel. So an @AndroidEntryPoint fragment that asks for it through the default Hilt factory probably cannot get it. The same gap exists across many ViewModels, such as WebViewModel, MainSettingsViewModel and DashboardViewModel. I'll annotate each of them and add the dagger.hilt.android.lifecycle.HiltViewModel import.

The constructors already use @Inject, so nothing else in the classes needs to change. Hilt supplies the SavedStateHandle itself. One thing to check is whether the old custom factory or multibinding module for these ViewModels still exists and now duplicates bindings; if it does, it needs a look and probably has to go. The internal classes, TextPickerViewModel and WearLoginViewModel, should still work with the annotation. For testing, a Hilt test should confirm each screen resolves its ViewModel with its dependencies injected.